Phone and other input fields across the sell-car fragments and several activities each set focus behaviour through a differently named listener class (FocusChangeListener, FocusHintListener, SimpleFocusChangeListener, InputFocusListener, InputFocusChangeListener). All of them should use one shared focus listener, so hint behaviour is consistent and maintained in a single place.

In SellCarFragmentA, phoneEdit gets a new FocusChangeListener. Its sibling SellCarFragmentB does the same, SellCarFragment uses FocusHintListener, and other screens use SimpleFocusChangeListener, InputFocusListener or InputFocusChangeListener. These look like near-duplicates of one focus-driven hint behaviour, and the scattered variants are how the screens drift apart. I am consolidating on one class in com.privetor.component, HintFocusListener. Here that means swapping the import and the instantiation on phoneEdit; the neighbouring HandlerTextWatcher stays as it is.

FreeAskLowestCarPriceActivity subclasses the listener and calls super.onFocusChange, so HintFocusListener must be non-final and have an overridable onFocusChange. Before deleting the old classes I still need to check whether any of them behaved differently, for example clearing versus restoring the hint. The other screens need the same swap. A test should give the phone field focus and then take it away, and check that the hint is cleared and then restored exactly as it was before.